The static helper in FilePinReadme that turns on hidden items is named `l`. The name says nothing about what it does, both at its own declaration and where it is called. It should get a name that reads as its purpose, and every caller should keep working the same way.

Today the click handler for `binding.filepickerFabShowHidden` calls `l(fab, readme)`. That function sets `readme.showHidden = true`, hides the fab with `View.GONE`, and calls `readme.tryUpdateItems()`. Its doc comment explains this, but the name does not. I am renaming it to `showHiddenItems` to match the comment. I could add a descriptive wrapper and keep `l`, but that would leave two names for one thing. A plain rename keeps the signature and the behaviour the same.

The function is `@JvmStatic`, so it is reachable from Java. `RubbleDispatchFunction` calls `FilePinReadme.l` in case 7, and that call has to change in the same step. Other `l` call sites probably exist and still need a search of the project. A test should check that triggering the show-hidden path sets `showHidden`, makes the fab GONE, and refreshes the items.